Several pathfinding methods in the close-grid controller have parameter and variable names that hide what they do. In getPath and normalizePath, the second detachment argument is called DebugDetachment or detachmentDebug, though it is a real input that sets the search range. isSelectedCellOnGrid calls its arguments DebugDetachment and DebugCell. The path walk-back uses temp_i and temp_j for the row and column. Readers take these for leftover debug hooks and misread the code. I want names that state each value's role, with behaviour left exactly as it is.

In getPath the first Detachment, detachment, is the unit that moves. The second, DebugDetachment, feeds WavePropagation. A scrolling search uses a range of 18 each way. Any other search uses DebugDetachment.getCountStep() for both ranges. The same object then goes on to normalizePath, where it is called detachmentDebug. normalizePath only hands it back into getPath on the four diagonal retries. So the value decides how far the wave spreads. The "Debug" prefix is simply wrong: nothing about it is diagnostic. The comment above the WavePropagation call repeats the misleading name.

I'll call it rangeDetachment in both methods, because its only job is to supply the range. I can't call it detachment, since getPath already has a parameter by that name for the moving unit. The split between the two stays visible: the mover and the unit whose count step bounds the search. I'll update the comment to match. Java parameter names are not part of a method's signature, so callers of the public getPath need no change.

The walk-back loop is harder to read than it needs to be. temp_i is set from currentCell.getRow() and temp_j from getColumn(). The grid is indexed cells[temp_j][temp_i], column first. The names give no hint of that, and the bounds make it easy to mix up which limit goes with which axis. The loop checks 17 against the row index and 9 against the column index. Renaming them to row and column makes each check, such as row + 1 <= 17 or column - 1 >= 0, read on its face. It also makes cells[column][row] look correct instead of reversed. I'll rename every use, including the increments in the diagonal branches, and keep the branch order. That order is row + 1, column + 1, row - 1, column - 1, then the four diagonals, ending in a bare step-- when nothing matches.

In isSelectedCellOnGrid, DebugDetachment and DebugCell become detachment and cell. The method uses them only as "does this unit reach this cell". That covers the always-reach types on occupied cells, the hill range of steps + 2, the copyCellsWhichAreAvailable lookup, the steps box for several unit types, and the infantry-against-bot-warship case. I'll update the Javadoc sentence so it names the parameters correctly.

With purely mechanical renames, the main risk is shadowing. Before I commit to the new names, I need to check that the class has no field called row, column, cell or detachment that these methods meant to read. If one exists, the new local or parameter would silently take its place. I also need to be sure no inner local in getPath or normalizePath is already called row or column. The field reads in these methods, such as step, cells, cellController and CurrentStartX, keep their names and stay as they are. Each rename has to cover every use in its method, or the code won't compile.

No test should change its result. A useful guard pins the current behaviour. A non-scrolling getPath should limit the wave to the second detachment's count step, which I can check by using a different count step from the mover's. A scrolling call should cover the map. A known target should return cells in the straight-before-diagonal order. isSelectedCellOnGrid should give the same answers for a hill infantry unit and for a warship aiming at an occupied cell. If those tests pass before and after the rename, the rename changed no behaviour.